The live-room chat test only checks that a viewer's message appears as text under the viewer's name. Nothing confirms that the line actually renders as it should, including the viewer's level badge drawn beside it. We want the test to render the room for real after a message is sent and keep an image of it. That gives visual evidence the chat line and badge draw correctly, not only that the string exists.

Right now aViewersMessageShowsInTheRoom signs in, opens the first room through LiveHomeTest, and types "主播好" into live_message_input. It taps "发送" and asserts with showsLine that "13921600004 : 主播好" is present. After that it checks the empty-message toast "输入不能为空!". All of this works on text and view state. Under Robolectric's default graphics mode nothing is really drawn, so a badge drawable or a span that fails to render would go unnoticed. I'll put @GraphicsMode(NATIVE) on this one test so the views are drawn by native graphics. Scoping it to the method, not the class, keeps the other tests on the cheaper default.

Right after showsLine passes, I'll call AppStart.savePicture(room, …) and write the result to target/live-room.png. By then the message is in the list, so the picture shows the line with its badge. The call has to come before the empty-message check, while the room and the input dialog are still in the same state. I'm reusing AppStart's existing picture helper rather than writing a new bitmap dump; I should still confirm it accepts an Activity and a File. I also need to check that it creates the target directory if it's missing. I'll update the Javadoc to mention the level badge. No other files need to change.